The profile screen's activity is hard to read. The three request codes for picking, shooting and cropping a portrait are called IMAGE_CODE1, IMAGE_CODE2 and IMAGE_CODE3, so onActivityResult gives no hint which step each case handles. The portrait bitmap field is named bmt, the sex choices array is strs, and the oval-masking helper is kutImage. The view setup also assigns nickname twice, the first time to the head view. Please give these meaningful names and drop the stray assignment. Behaviour must stay the same: pick, take and crop a portrait, then upload and show it, and choose sex from the two options.

Right now the photo flow runs on three int constants, IMAGE_CODE1 to IMAGE_CODE3, with values 1, 2 and 3. The chooser dialog starts ACTION_PICK with the first code, or ACTION_IMAGE_CAPTURE with the second, and writes to IMAGE_FILE_NAME on external storage when Tools.hasSdcard() is true. Both results go into startPhotoZoom, which starts the crop with the third code and asks for a 320x320 return-data bitmap. The crop result is stored in bmt, uploaded by uploadImage, and set on mImageHead. The comments in onActivityResult spell out this chain only because the names do not.

The names are the whole problem. I'll rename the constants to REQUEST_PICK_IMAGE, REQUEST_TAKE_PHOTO and REQUEST_CROP_IMAGE and keep the values 1, 2 and 3. Only the identifiers change, so any result that is already in flight still maps to the same case. bmt becomes portraitBitmap, strs becomes sexOptions, and kutImage becomes toOvalBitmap, which says what the ellipse-mask method returns. I considered an enum for the request codes, but startActivityForResult and the switch both need int constants. Renaming keeps things plain and leaves the switch unchanged.

In the view setup, nickname is assigned from R.id.head and then straight away from R.id.nickname. The first assignment is dead, because it is overwritten before use. It also reads like a mistake next to the real head lookup, so I'll delete it. No behaviour depends on it.

Every use has to follow the new names: the two startActivityForResult calls in the chooser, the one in startPhotoZoom, the three case labels, the extras read, the uploadPortrait argument, setImageBitmap, and both uses of the array in setSex. The comments that name the constant or the field need updating too. This includes the note that the upload still runs when the crop data is null, with portraitBitmap keeping the previous picture or staying null. That behaviour stays as it is. These fields and toOvalBitmap are package-visible or public, so I need to search the project for outside references, tests included, before renaming. I'm not sure anything calls kutImage at all. Related cleanup is happening elsewhere in the same pass, for example a strs array renamed to areaNames in the address screen. I'll keep the naming style consistent with that.

Edge cases stay as they were. The camera branch still only crops when the temp file exists. The crop branch still checks data for null before reading extras. The sex dialog still indexes the array with which. Nothing in the control flow moves, only names.

A test should check that each chooser option starts the intent with the right request code: pick gives 1, camera gives 2, and the crop launched from either gives 3. It should also check that a crop result carrying a "data" bitmap ends up on mImageHead and is passed to the upload. A sex-dialog check should confirm that item 0 sets "男" and item 1 sets "女". Finally, any test that reached into bmt or strs by name has to be updated to the new field names.